The banner and native ad load paths share one mutable "result holder" between a loader, its completion tasks and its listeners. They use `BannerRetryTask` for this, a type whose name says it is about retries. That misleads readers, and the holder is imported from two different packages across files. The shared slot should be a plain generic object reference, used the same way everywhere.

Right now `ParallelAdLoadedAction` takes a `BannerRetryTask bannerHolder` in its constructor. In `invoke()` it builds a `BaseLoadedAdsDto` from the floor's AdMob unit ID, the `AdView` and the floor priority, then writes it into `bannerHolder.value` and adds it to the loader's list. The holder is only used as a one-slot mutable box that several closures share. Other classes do the same thing: `BannerLoadedAction2`, `BannerAdManagerLoadedTask`, `GamMediationLoader` and `MediationNativeAdListener`. The import path is not even the same everywhere (`app.support.BannerRetryTask` in some files, `app.support.common.BannerRetryTask` in one). Kotlin's `Ref.ObjectRef` with its `element` field is the standard box for a captured mutable variable, so I am switching every field, constructor parameter and `.value` access to it. I am not keeping the custom type, because its name suggests retry logic it does not have.

This is a signature change, so every caller that builds these actions has to create and pass a `Ref.ObjectRef`. The loaders that later read the slot must read `.element` and not `.value`. Those callers are probably in files I haven't opened yet, and I still need to check them. A test should pin down that after `invoke()` the holder's `element` is the same DTO instance that was added to the loader, with the floor's priority. It should also check that `MediationNativeAdListener` still reports priority "0" and an empty unit ID when the slot holds null.